The point model still has a method for fetching paged point records, and its class comment still lists "积分记录" (point records) among its features. Point records are being dropped from this part of the app, so PointModel should offer only sign-in point info and rule-based point adding, and should carry no leftover records code or imports.

Right now PointModel has fetchPointRecords(uid, pageSize, pageIndex, callback). It calls getPointRecords on the ApiClient API. Its onResult reads the "list" array into PointRecordItem objects with toJavaList, falls back to an empty ArrayList when the array is null, and passes "total", pageIndex and the list to callback.onRecordListLoaded. Its onSuccess is empty. This is the only user of JSONArray and ArrayList in the class, so both imports go with it. List stays because the rest of the class probably still uses it, and the class comment loses its records mention. I could keep the method and just stop calling it, but dead network code here leaves a false picture of what the model does.

Before deleting it, I still need to look for callers: any presenter invoking fetchPointRecords, the onRecordListLoaded method on PointCallback, PointRecordItem itself, and getPointRecords in the API interface. These probably become unused and should be removed or confirmed unused elsewhere. There is no behaviour left to test here. A compile check is the real guard, plus a quick run showing that sign-in info and onPointAdded still work.